The clear-able text field does not act like a normal text box. In each of its constructors it sets an input type, and that type replaces anything given in XML. The result is that the soft keyboard may not show a regular text layout, and the text may not wrap across lines as intended. The field should always open the standard text keyboard, still without suggestions and still allowing multiple lines.

Right now all three constructors of EditTextWithClear assign inputType as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS or InputType.TYPE_TEXT_FLAG_MULTI_LINE. Those are option flags. They only mean something on top of an input class, and no class is set here. So the class bits of the value are zero, which is TYPE_NULL. Android treats a TYPE_NULL field as not wanting a rich soft keyboard, so the flags are probably ignored. That matches the odd keyboard and line behaviour. The comment says this runs after the super constructor and overrides XML, so setting the attribute in a layout cannot fix it. The fix belongs in the code.

The fix is to OR InputType.TYPE_CLASS_TEXT into the value in all three places, leaving the two existing flags as they are. I am not dropping the assignment and relying on XML instead. The override looks deliberate, and the constructor that takes no attribute set needs a sensible default anyway. All three constructors repeat the same line, so each has to change, or one of them keeps the broken value. Pulling the value into a shared helper would stop this drifting again, but I'm keeping this change minimal.

A test should build the view through each constructor and check three things. The class bits of inputType (TYPE_MASK_CLASS) should equal TYPE_CLASS_TEXT. The no-suggestions flag should be set. The multi-line flag should be set.